Several classes have misleading local and parameter names. A local LockScreenReceiver carries an "m" member prefix, a job tag is called "job", an Intent parameter is called "cmd", and a request method is a bare 0. The code should read clearly without changing behavior.

In BootCompletedReceiver, the LockScreenReceiver built for the screen on/off and user-present filter sits in a local called mReceiver. The "m" prefix normally marks a field, so a reader may think an instance reference is kept somewhere. It is not. The receiver is only handed to registerReceiver on the application context. Renaming it to receiver makes that clear. A field would be worth it only if something later needed to unregister it, and nothing in this method does.

This is a rename and nothing else. The filter actions, the use of getApplicationContext(), and the LocationService start stay as they are. The same cleanup goes elsewhere: "job" becomes "tag" in DailyNotificationJob, "cmd" becomes "intent" in ClockReceiver, and the literal 0 becomes Request.Method.GET in MoreAppsRequest, which makes its comment unnecessary. No behavior changes, so compiling and the existing tests are enough.